The buffer and play-start tracking in BufferTracker misbehaves when it is driven from more than one thread, and when the same stream starts twice in a row. The buffer counters, start time and para can be read and written at the same moment from the caller's thread and the handler thread, which gives inconsistent reports. When a stream id is started again, the earlier session is silently replaced and never reported. Later, the first start's 20-second timeout can end the newer session early. Each start should produce exactly one report, and the buffer state should stay consistent.

Today the public methods that touch the buffer state are plain unsynchronized instance methods: markBufferStart, endBuffer, addBufferDuration, incrementBufferCount, setPara, resetBuffer and sendBufferApm. The handler runs on its own looper thread and reschedules message 1 every 60000 ms, and callers reach in from elsewhere. So bufferStart, bufferTotal, bufferCount and para can be updated halfway while a report is being assembled. An increment like bufferCount + 1 can also lose counts. The simplest fix that matches how the object is used is to make all these methods synchronized on the instance. They are short and do no blocking work beyond building a report, so contention is not a concern. Incidentally, addBufferDuration calls incrementBufferCount and setPara, and those are reentrant under the same monitor.

The play-start path stores a session in pendingSessions under the stream id and posts message 2 with only the stream id, delayed 20000 ms, as a timeout. The comment there admits that a second start for the same id just replaces the mapped session. That has two effects. The first session never gets finished. The first start's timeout message also still fires and calls finishPlayApm for the stream id, which now finishes the second session before its own 20 seconds run out.

I fix both ends. Before putting the new session, I call finishPlayApm(streamId) so any earlier session for that id is closed and reported. Presumably finishPlayApm does nothing when nothing is pending, but I should check that it tolerates a missing entry. Then the timeout message carries both the stream id and the session as a String pair. When message 2 arrives, the handler only finishes the stream if pendingSessions still maps that id to the same session. A stale timeout from a replaced or already-finished session is ignored. I prefer this to removing old messages with removeMessages, because the messages are keyed only by what, so that call cannot tell one stream's timeout from another's without matching on obj. Comparing the session value with equals at fire time is simpler and exact. I should also check whether pendingSessions is accessed safely from both threads, since the handler reads it.

Tests should pin three things. A double start for one id yields two finished reports, not one. The first timeout does not end the second session early. A timeout still fires when nothing else finishes the session. Concurrent markBufferStart, endBuffer and sendBufferApm calls should keep bufferCount equal to the number of counted intervals.